The single-key context element still uses the old method names (plus, fold, get, minusKey). The Element and Composable contract it implements now uses different names, so the class needs to match again. Its behaviour must not change.

Today ContextKeyElement2 overrides plus, fold, get and minusKey. Each is a thin delegation. plus goes to BelletoUtils.filterOrSelf, get to filterIfKeyMatches and minusKey to filterOrEmpty. fold calls the operator once on the initial value and this element. All four carry @Override, so once the interface methods are named merge, apply, observe and then, these overrides stop matching and the class no longer compiles. The interface side is probably being renamed in a file I still need to check. I only rename the methods here. The bodies, return types and parameters stay as they are. I don't add bridging aliases under the old names, because the interface should be the only contract.

Other implementers of Element and Composable, and any callers of the old names, still need a look so they move in step. The comment inside apply still says "fold". It stays accurate in meaning, but I may reword it. A test should check four things on a single element. merge gives the same result filterOrSelf gave. apply invokes the operator exactly once with (initial, this). observe returns the element for a matching key. then returns empty for a matching key and the element otherwise.